The notification records binding exposes its list and refresh container under field names that do not follow the naming the rest of the screens now use. Code that works with this screen should reach the RecyclerView and SmartRefreshLayout by names consistent with the other bindings, so callers stay uniform.

Right now ActivityNotificationRecordsBinding holds a LinearLayout root, a RecyclerView named recordsList and a SmartRefreshLayout named refreshLayout. All three are set through the constructor. Other binding classes in the project are moving to names like srlRefresh for the refresh container, so this class stands out. I plan to rename the fields to rvSystemInfo and srlRefresh and give the constructor parameters the same names. Types, order and nullability stay as they are. The other option is to keep the old names and add aliases. That would leave two names for one view, and I would rather not.

Any code that reads recordsList or refreshLayout will break, so every use in the notification records screen and anywhere else needs a look. The same goes for whatever builds this binding, probably a bind method, which must pass the views in the same order. A test should check that a constructed binding returns the given RecyclerView and SmartRefreshLayout through the new fields, and that getRoot still returns the LinearLayout.